Error reporting across the app goes through a helper named ErrorLogger2. The name says nothing about what the helper does, and that makes call sites harder to read. Rename the reporter to a clear, descriptive name everywhere, including SpeechPlayer, without changing any reporting behaviour.

In SpeechPlayer, every caught exception goes to ErrorLogger2.report(null, e). That covers stopping PcmStreamPlayer, stopping mExoPlayer and reapplying the play speed, the speak-with-callback path, and handling a failed result's exceptionOrNull. The same call appears in many other classes, from coroutines and view models to Java tasks. I'm giving the reporter a name that says it sends to crash reporting: CrashReportingLogger. The call shape stays the same, with a null first argument and then the throwable.

This is a pure rename, so I am not rewriting any catch blocks. The surrounding control flow stays as it is: cancellation rethrows, ZipExtractor still rethrows, and fallback values are unchanged. Every call site has to move in one pass, including the backtick-quoted `report` form in DeleteCollectedTranContinuation, or the build breaks. The imports probably need updating too. Beyond compiling, a test only needs to check that a caught exception still reaches the reporter.